The permission services that extend the common service base class have no shared way to confirm that the calling user actually holds a given permission item on a form. They also have no shared way to reject a missing request before doing any work. We want each service entry point to refuse an unauthorised caller or a null request with a clear, localised business error.

Today the base class only offers empty save and delete extension hooks such as delExt. Every subclass handling a permission request would have to check the caller and validate the request itself, or skip both. I am adding two protected helpers to the base class so the subclasses can call them uniformly. checkPerm reads the current user id from RequestContext and asks PermissionServiceHelper.checkPermission with the form number and permission item id. If the check fails it throws a KDBizException, with text loaded through ResManager that names the form. commonValidate throws a KDBizException when the request is null. It accepts validation groups, but the request beans carry no further constraints, so for now the groups are unused and only the null check matters. I am leaving out a bean-validation framework, since nothing yet needs it.

The req argument of checkPerm is unused for now. Both messages take new resource keys in the bos-mservice-permission project, and those probably need entries in the resource files. The subclass entry points still need a look so that they call these helpers first. Tests should cover three cases: a user without the item gets the exception, a user with it passes, and a null request is rejected while any non-null request passes.